On the interview review screen, tapping the record-video button does not start capture once camera permission is granted. The question-capture flow runs only when the user denies permission. Granting permission should open capture for the current question, and denying it should do nothing.

In InterviewReviewActivity, the permission callback puts its work in the wrong method. The body that passes the current questionIndex to the capture screen through resultLauncher sits in onDenied, and onGranted is empty. A user who grants the permission therefore gets nothing, and a user who refuses gets the capture screen. The fix is to swap them: the launch body goes into onGranted and onDenied becomes the empty one. I will not add an extra permission check inside the body. The interface already splits the two outcomes, and the same inversion is being corrected in the callbacks of QuestionActivity and ExamMatchStartActivity, so the mapping should match across screens.

The ibVideo click listener also uses ClickActionListener.INSTANCE. That needs to become ClickActionListener.interviewReview so the button goes through the interview-review path. I still need to check that this field exists and routes to the permission request. resultLauncher still has to be registered in onCreate. A test should confirm that a grant launches capture carrying the current question index and that a denial launches nothing.